The expert list on the program detail page reads the expert's name, avatar URL and expanded flag from fields that the expert model no longer exposes. The model now uses the server's field names. The adapter needs to bind to those fields so each expert row shows the right name, head image and expanded or collapsed content again.

Right now `ExpertAdapter.getView` reads `name`, `avatarUrl` and `expanded` from each expert. The expert model follows the server's JSON keys, so the same data is now probably held in `nickname`, `avatar` and `selected`. The rank screen already reads `avatar` and `nickname` from its data, and the donor and institution screens are moving to raw keys like `flist`, `field_id` and `struct_img` in the same way. So the fix is to point the adapter at the new names. I don't want to add alias getters on the model, because that would keep two spellings alive while every other screen uses the wire names directly.

`title` and `score` keep their names and stay as they are. `selected` now drives the same branch that `expanded` did. When it is true, the "more" link is hidden and the content shows up to 100 lines. When it is false, the content is cut to 5 lines. Any other code that sets the flag on a tap still needs a look so it writes `selected` too. A test should bind one expert and check the name text, the image URL, and the "more" visibility in both states.